In annotation mode, picking the text tool and tapping the page does nothing today. The only drawer on the page's SVG layer is the signing one, and it ignores touches outside the sign stages. Users want the text tool to work like the signing text fields. A tap on the page should open a small editor. Confirming should put the typed text on the page at that spot and save it as a page element through the page model, the same way signed fields are saved. Cancelling should leave the page unchanged. Signing and field placement must behave as they do now.

The fragment builds an SvgLayer in which each touch goes to signDrawer().onTouchEvent. The touch counts as handled only when the result says mIsHandled, and outside the sign stages the sign drawer returns null, so the page's own taps take over. Several paths are tied directly to the sign drawer: selectElementByXY always asks the layer for ShapeDrawStyle.Sign elements, onDrawFinished reads signDrawer's element, and editSelectedElement opens the EditText dialog only for an SvgText held by signDrawer. Nothing routes touches to a text drawer when the user picks the text tool, so the tool has no effect.

I will add a single resolver that picks the active drawer. If AnnotationDataMgr's sign stage is non-zero, it returns the sign drawer, so signing keeps priority. Otherwise, if we are editing and annotationTool is ShapeDrawStyle.Text, it returns a TextDrawer, created lazily with setCallbacks(host(), this, this, this). In every other case it returns null. I could have added a second touch listener or an if/else inside onTouch. Routing through one DrawerBase<?> is simpler, because the same resolver can drive selection, draw completion and editing, and the code stays generic instead of doubling every branch.

The touch listener returns true whenever the text drawer is active, whatever it reports. That keeps the page's own tap handling from also firing while the text tool is in use. The sign drawer keeps its existing rule: a touch is handled only when the result is non-null and marked handled. selectElementByXY casts the drawer to DrawerBase<SvgElement> with an unchecked warning suppressed, asks for Text or Sign elements to match the drawer, and sets the found element on that drawer. When no drawer is active it returns false.

The text drawer needs a way to ask for text, so the fragment implements MovableCallback. That brings in startEditText(SvgText) and an empty refreshEditText. I move the dialog body out of editSelectedElement into startEditText. editSelectedElement still takes the signDrawer's SvgText and hands it to startEditText. When the dialog is confirmed, the text goes on the element through setText, the element goes on the drawer through drawer.setSvgElement, and then onDrawFinished runs. onDrawFinished now picks the resolved drawer and falls back to signDrawer when none resolves. The fallback matters because the sign stage or tool may have changed while the dialog was open, and a null drawer would otherwise drop the edit. If svgLayer is null, it gets no drawer and returns early. At the end it calls reset on whichever drawer it used. One edge case needs care: startEditText captures its drawer when the editor opens. If that capture is null, the positive button would fail. I need to check that callers only open the editor while a drawer is active, which the text tool and sign field paths probably do.

Other parts need a look. The button that selects the text tool must set annotationTool and editing. TextDrawer has to call startEditText when tapped on empty page space, and I am inferring that from its callbacks.

A Robolectric test should open a plan, enter annotation mode and pick the text tool. It should then dispatch a down and up at one point on the page and fill the latest AlertDialog's android.R.id.edit field. After pressing the positive button and idling, the page's first stored element should have an svg_tag that contains the typed text. That proves touch routing, the editor, and saving through the model all work together.